On the account screen, granting photo and video access for the avatar or the header image does not reliably lead back to that screen's picker. Once access is granted, the matching picker should open. The same thing should hold for the complaint and comment screens.

Both permission requests in accountActivity are started from inside anonymous listener classes. Each one builds a ListenerDispatcher with `this`, and the ids are 11 for the header and 10 for the icon. Inside those anonymous classes, `this` is the listener object, not the activity. So whatever ListenerDispatcher does with case 10 or 11 probably gets an object that cannot open the picker. Passing `accountActivity.this` directly would fix the reference. But the dispatcher probably works out what to call from its target, and the header and icon paths need to stay apart. So I want one small holder type per purpose, header and icon, each keeping a `this$0` reference to the activity. That matches how postComplaintActivity and postCommentActivity get their own callback holders.

The dispatcher's handling of cases 10, 11, 6 and 12 still needs a look, to confirm it accepts these holder types and reaches the activity through `this$0`. A test should grant access on the avatar path and check that the avatar picker opens. It should do the same for the header path, and it should check that the two paths never swap pickers.